Several test classes carry their own copy of a helper that captures what a call prints to standard output, and many tests repeat the same boilerplate to run a program in the background by wrapping a blocking run in an async future with a checked-exception rethrow. The copies drift and clutter the tests. The wanted outcome is that output capture and background program runs each come from one shared place in the test utilities, with the tests reading shorter and behaving as before.

In this test class a package-private static `printed(Runnable)` swaps `System.out` for a `PrintStream` over a byte buffer, runs the call, restores the old stream in a finally block and returns the text. The stackoverflow package's `LibraryPartsTest` holds an identical copy, and other tests inline the same swap by hand. I am moving the method unchanged into `testutil.Texts` as a public static and importing it statically here, so call sites keep using `printed(...)`. Because the body is unchanged, the tests that use it should give the same results. I am also dropping the `ByteArrayOutputStream` and `PrintStream` imports, which nothing else here probably needs. The other copies and inline captures get the same treatment, including the GUI layout test and the app-init test.

The TCP server test builds a `CompletableFuture.supplyAsync` around `Program...run()`, turning any checked exception into an `IllegalStateException`. The same wrapper appears in the file, GUI, mouse and server tests. I want `Program` to offer `start()`, returning the future of the `Program.Result`, so each test just calls it. That method still needs writing, and it must keep these tests working: a failed run should complete the future exceptionally, and `isDone()` must become true once the program stops, because the socket loop here polls it. The server test keeps its 20_000 limit and its `until` marker. Nothing new needs a test of its own. The existing tests cover both helpers, so they only need to keep passing.